The "my published tasks" list adapter still takes the user id from `getUserId_2()` when it requests pin statistics, pins a task and submits a task for review. Other screens are being moved to one shared user id. This adapter should send the same id as the rest of the app, in both the `uid` field and the value used to build the request signature. Otherwise these three actions can act for a different or missing account than the screens around them, and the server may reject them.

Right now `getzdsxtj` puts `App.context.getUserId_2()` into the `uid` parameter. `getAddZhiDing` and `getTjShenHe` do the same, and they also build `keyStr` from that id, the timestamp (`System.currentTimeMillis() / 100`) and the salt, then send its md5 as `sign`. The server probably checks the signature against the `uid` it receives, so the id in the sign string and the id in `uid` have to match exactly. If only one of them changed, every signed request from these methods would fail.

I'll switch every use in these three methods to `App.context.getUid()`, in both the parameter and the `keyStr` concatenation, so the two can't drift apart. The same swap is going into the other adapters and activities that build these signed requests. I won't keep a fallback to the old accessor or add a wrapper here, because a per-call-site fallback would make it unclear which id the server actually got. The timestamp, salt, URLs and other parameters stay as they are.

Some things still need a look. I need to check what `getUid()` returns when the user isn't logged in or the stored value is empty. I also need to search the project for any remaining `getUserId_2()` callers before deciding whether that accessor can go. A test should show that for each of these requests the `uid` value equals `getUid()`, and that `sign` equals the md5 of that same id, the sent timestamp and the salt.